The product shop preview screen misbehaves in three ways. When a product comes back with an empty video list, the screen acts as if there were a video, and the image label and "1/n" counter never appear. When a product has more than four customer on-site scenes, the section shows up but nothing inside it is filled in. And when the user leaves the screen, the embedded video and the description web page keep running, and they are not cleaned up when the screen closes. The screen should handle all of these cases correctly and stop using resources when it is not in the foreground.

Three separate faults sit in this activity. The banner setup decides that a video is present with only `videoVoList != null`. An empty list therefore sets `hasVideo` to true and shows `tvProductshoppreviewLabelvideo`, yet the loop adds no video banner. The image label and the "1/n" counter are skipped. The comment above that branch already describes this behaviour, so it has been noticed but never fixed.

The fix is to require a non-empty list, `videoVoList != null && videoVoList.size() > 0`. An empty list then goes down the same path as a null list. I also reword the comment so it matches the new condition. The code after this point probably reads `hasVideo`, and that should be correct now because the flag is only set when at least one video banner exists. I should still check that `hasVideo` starts out false on this path, because the field is initialised to false and I need to confirm nothing sets it earlier.

The on-site scenes layout has branches for one, two, three and exactly four entries. For any count above four, `llProductshoppreviewOnsiteall` is shown, but `llProductshoppreviewOnsitecontent1` and `mRecyclerViewOnsiteother` get no visibility and no data. The simplest fix is to change the last branch to `size() >= 4`, so any larger count fills the grid with the whole list, just as four does. I considered adding a separate branch for more than four, but nothing suggests a different layout is wanted, and the grid adapter already takes a list of any length. I update the comment to match.

Lifecycle handling is missing. The activity probably does not override `onPause`, `onResume` or `onDestroy` now. As a result, `webView` keeps running scripts, and `superPlayerView` keeps playing in the background. Neither is released when the activity goes away. In `onPause` I forward to `webView.onPause()`. I pause the player only if `getPlayState()` returns 1, which I take to mean it is playing, though I should confirm that constant in the player code. I record that pause in a new `isVideoPausedOnLeave` flag.

In `onResume` I resume the web view every time, but the player only when that flag is set, and I clear the flag first. Without the flag, coming back to the screen would start a video the user had paused or never started. In `onDestroy` I reset and release the player. I then detach `webView` from its parent before calling `destroy()`, because destroying a WebView that is still attached can cause trouble. The comment near `flProductshoppreviewDescribe.addView(webView)` says the same instance is attached only once, so detaching it in `onDestroy` matches that. Both fields may still be null if the data never loaded, so every call is guarded. `super.onDestroy()` runs last so the views are still valid while I tear them down.

Tests should cover four cases. First, an empty video list shows the image label and counter and hides the video label. Second, five or more on-site scenes make the grid visible with every item in it and hide the large card. Third, pausing the activity while a video plays and then resuming it starts playback again, while pausing with the video already stopped leaves it stopped after resume. Fourth, destroying the activity releases the player and leaves the web view with no parent.